The journey planner's host and the screens it opens are not set up in the trip part of the app graph. Following the journey/plan route or opening a /plan/journey link does nothing. The place search, address shortcut and map location picker screens come up with their injected fields still empty. All of these should be reachable, both from their route and from the deep link. Each should get fully built dependencies, sharing one place service (geocoding plus recent and favourite places). Without this, the planner cannot be opened from other parts of the app or from links.

TripGraph already provides the planner service and the journey result caches, and its controllerInjectors fill TravelTimeController and the journey filters. It does not override destinations or uriLoaders, though, so nothing maps "journey/plan/{planJourneyDetails}" to JourneyNavFragment. Nothing turns a /plan/journey link into router transactions either. JourneyNavFragment, AddressShortcutFragment, PlaceSearchFragment and MapPickLocationController have no injector here, which leaves their @Inject lateinit fields unset when they attach. That is the cause: the screens exist, but the manual graph never wires them in.

First I need a place service. Both the address shortcut list and the place search use it, so I make it a lazy val on the graph. That way both screens share one instance, and the app's Retrofit and database are only touched on first use. I build it through ServiceModule.provideNorreTorService. It gets a NorreTorRepository over the PlaceApi created on app.retrofit, plus the location provider and app.buy.databaseService. Reusing the module's provider keeps the assembly the same as elsewhere, so I don't construct the service by hand.

For routing, I override destinations with the single journey/plan route, and uriLoaders with a PlanJourneyDeepLinkHandler. The handler outlives any one activity, so its geocoder wraps the application context. PlaceSearchFragment's FavoriteAddressViewModel is per screen, so its geocoder takes the activity. JourneyNavFragment gets its suggestion route from ServiceModule.providePlanSuggestionRoute. Its supplementalNavGraphFactories come from app.onDemand.navGraphProviders, which now also carries the booking-confirmed route. This way routes such as the rating review and booking confirmation resolve inside the journey host without TripGraph knowing about them.

The map picker needs the most wiring. I create one MapsGeometry and pass it to the stops map view model, the PoiMapStore and the visual state tracker, so all three use the same projection helpers. The on-demand zones view model takes the on-demand service and a zone preference. It also needs the map control panel toggle, which I build with an absent Optional because nothing here overrides it. The view component factory binds MapBinding and passes the controller as both listeners. The view model's LocationSettingsManager needs c.lifecycle, which the controller now provides itself as a LifecycleOwner. The app update flow and Play Services resolver go in as lambdas, so they are resolved against the activity only when the manager calls them. The fallback position follows AppModule.provideDefaultLocation: LatLng2(32.7767, -96.797).

Edge cases follow from this setup. Reading c.lifecycle during injection has to work before the view exists, which depends on how the controller creates its lifecycle owner. That needs a look. The fragments and the on-demand screens both cast the activity to NavigationHost, so a host activity that is not one would fail at injection. The PlaceSearchFragment injector creates a new geocoder and the injectors create new view models, which is intended, because those belong to one screen. A few imports are only needed for the types used in these injectors, and I add them along with the code.

Tests should cover several points. Resolving "journey/plan/{planJourneyDetails}" must give JourneyNavFragment. A /plan/journey URI must produce transactions through the handler. Each new injector must leave no @Inject field uninitialized. AddressShortcutFragment and PlaceSearchFragment must receive the same placeService instance. The picker's view model must fall back to the default coordinates when no location is known. It is also worth checking that the journey host's supplemental graphs include the booking-confirmed route.